Checks for HTTP error status (unauthorized, not found, conflict, bad request and the like) live in several packages with different call styles, and each module imports its own copy. We want one shared set under app.network, called the same way everywhere, so behaviour stays consistent and easy to find.

Today SearchResultsPresenter imports isUnauthorized from callerrors and calls it as a plain function, isUnauthorized(error), inside savedSearch. If it returns true, the presenter starts login with a SAVED_SEARCHES_ADD intent. Otherwise it builds error info from savedSearchErrorHelper. The same check is also imported from network, errors, networkerrors and app.network.extensions in other modules, with mixed forms: plain function calls, property access like networkError.isConflict, and extension calls. That scatter is the problem. I am moving every caller to the app.network versions and using the extension-call form, so here the condition becomes error.isUnauthorized().

The branch logic in savedSearch stays as it is. Only the import and the call style move. I still need to check that the app.network extension accepts a CallError receiver and gives the same result as the old callerrors function. If it does not, unauthorized saves would stop sending users to login. A test should pin that an unauthorized CallError triggers view.startLogin and that any other error goes through savedSearchErrorHelper.fromCallError. The other modules are being moved the same way.